Observable state in this text-selection class, and in similar holders elsewhere, is built on the project's own ParcelableMutableState wrapper and an assortment of FlowFactory helpers. The helpers have inconsistent names and their behaviour is unclear. The state should be created and typed through Compose's standard mutable-state API, with each field keeping its current equality policy. That makes the state readable and interoperable with ordinary Compose code.

TextLayoutSelectionState declares startHandle, endHandle, layoutCoordinates and handleSize as ParcelableMutableState. The first three are built with the ParcelableMutableState constructor and PolicyHelper.kindThirteen. handleSize comes from FlowFactory.stateOf wrapping a FloatFormatter at 0.0F. Other holders do the same through stateOf, mutableStateOf, C, create and createState. These are probably all the same operation under different names. The plan is to type these fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf.

The policy is the part that has to be kept exactly. The three constructor-built fields already pass kindThirteen explicitly, so I pass that same policy object to mutableStateOf rather than swapping it for structural equality. For handleSize, and for the other FlowFactory call sites, I assume the helper used the default structural policy, so I pass structuralEqualityPolicy() explicitly. That assumption is worth confirming against the helper. Any local variables or casts that name the old type, such as the one in VoiceDownloadCallback, have to move to MutableState as well. Callers that read or write these fields probably only use getValue and setValue, which MutableState provides, but that needs a check. The selectionState and layoutResult fields are not touched and still share one TextLayoutCache. A test should construct the holder and check that the initial values are null and 0.0F. It should also check that writes are observed through snapshots, and that reassigning an equal value does not cause an extra change notification where structural equality applies.